Reading a component's string property, such as its "KeyboardFocusGroup", currently forces callers to cast the returned value to String by hand, as the keyboard focus manager does wherever it compares focus groups. This is noisy and hides type mistakes until runtime. Typed property reads should need no explicit cast, while focus-group comparisons keep behaving exactly as they do now.

Right now Component.getProperty returns something the caller must cast, so HomeKeyboardFocusManager writes (String) in front of every "KeyboardFocusGroup" lookup. That happens for the from-component (whose group is cached in mPrevFrom and mPrevGroup), for the to-component, and in the check that skips the special-case target while focus is inside an "OpenFolderViewGroup". Each cast is a spot where a wrong type fails only at runtime. I'm making getProperty generic, so the result type is inferred from the default value or the assignment target. The call sites then drop their casts. The double-parenthesised negation in the special-case check also gets simpler, since the method call can be negated directly.

The generic method still performs an unchecked cast inside. A property stored with a non-String value would still fail, just at the assignment instead of at an explicit cast. Other callers of getProperty across the project need a look, because some may now hit inference ambiguities or pass a raw Object. A test should confirm that a missing property returns the "" default and that focus still never leaves the open-folder group.